The city picker requests the city list with an empty request body, so the server cannot tell which seller's cities to return. Users may see the wrong list of cities, or none. The request should say which seller the app belongs to, so that the picker lists only that seller's cities.

Right now getCityList in CityPickerActivity shows the wait progress and then sends RequestURL.cityList through HttpSocket. The content JSON is a freshly built, empty JsonObject. Because the body carries nothing, the city list cannot be scoped to this app's seller. The app already has a seller number constant in Constants, probably used by other seller-scoped requests. I'll build a JsonObject, add "sellerNo" set to Constants.SELLERNO, and pass its string as the content JSON. I'll also import Constants here.

I don't want to add a new request helper or change HttpSocket itself, since the problem is only in what this call puts in its body. The failure and success callbacks stay as they are. A test should pin down that the request to cityList carries the sellerNo field with the constant's value. It should also check that the picker still fills its list from the response. It probably needs to idle the main looper so that the callbacks run.